The scan-code shop screen ignores the category that was scanned. Its first category request goes out with the type id still unset, sent as "null", so the button row shows the top-level categories instead of the scanned category's children. Loading more pulls in goods from other categories instead of stopping with "数据已全部加载". When the category request fails, the loading dialog is probably left showing and nothing is said. The screen should list the scanned category's children with the first one checked and show that child's goods. Paging should stop at the end, tapping another child should switch the goods, and a failed request should say "暂无数据" and close the dialog.

The current test for the scan-code shop screen records the wrong behaviour as correct. Its own comment says the first call sends the unset typeid as "null", and it expects nine top-level buttons, starting with "关于我们" and with "扫码购" in sixth place. After a drag it expects twenty cells, with "竹纤维毛巾" at index 12. That item belongs to a different child category, so paging is running past the end of the scanned category's goods and mixing in goods from somewhere else. The screen is opened with "50" as its id, and none of that value shows up in what is displayed.

The cause is probably in the activity: the category request is built before the intent's type id is copied into the field it reads, and the goods request is not tied to the checked button. I want the id taken from the intent before the first request. The buttons should be that category's children, and the first child should be checked so its goods load. I prefer checking the first child over loading goods for the parent id. Tapping a button already has to drive the goods list, and checking the first one programmatically sends the initial load down that same path.

Paging also needs to respect the end of the list. With the scanned category's first child, the first page holds ten goods and the second holds two more, ending with "绿豆糕", and then the screen should toast "数据已全部加载" rather than keep fetching. Switching children means the list and page counter must reset, so that tapping "日用百货" shows its own ten goods starting from "竹纤维毛巾" and not those goods appended to the old list. The empty case changes with this. The empty fixture's scanned category has a single child and no goods, so the test should wait for one button and "暂无数据" and still find no adapter on the grid.

Failure needs handling as well. The news screens and the photo upload are getting the same treatment in parallel: a non-JSON or failed response sends the empty message, the dialog is dismissed on the main thread, and the refresh ends. For this screen, a category request to a missing URL should end with "暂无数据" and the latest dialog not showing. I also need to check that the activity's JSON exception and error branches actually reach the handler and do not just print a stack trace.

The test should pin down the button count and texts, that button id 51 is checked, the first page's price and tenth title, the twelve cells with "绿豆糕" last after a drag, the end-of-data toast, and the switch to the second child. In the failure test I set SystemConfig's LANMU_URL to a missing page only for the duration of opening the screen, then restore it in a finally block, so other tests keep working.